Several places that fire a local broadcast first assign a throwaway Intent to a local variable and only use it once. This happens in the music service, the main music screen, the lyric fragment and the industry detail screen. The repetition adds noise. The sends should read as one expression each, and every broadcast must keep its action and its behaviour.

In this service there are two such sends. One is in the next-track path, where the position runs past the last index of MusicUtil.musicList: the code clamps the position, broadcasts "music.stop" and returns. The other is in the lyric task's onPostExecute, which broadcasts "com.cn.musicserviceplayer" before resetting LyricStatue.downloading. Each builds an Intent named intent, hands it to LocalBroadcastManager.getInstance(MusicService.this).sendBroadcast, and never touches it again. I can build the Intent inline in the call. A shared helper method would also work, but for one-line sends it hides more than it saves.

The order of actions must not change. In the next-track path the clamp still comes before the broadcast and the return still follows it. In onPostExecute the broadcast still fires before the try block. The same inline form goes into MusicMainActivity.onDestroy, MusicLrcFragment and CountryIndustryDetailActivity, and each keeps its action string or constant. No new test is needed. A check that the receivers still get each action after these sends would pin the behaviour.